In the plugins list, the first row is meant to show the original plugin name. Today, showing it also renames that Plugin object, so callers and getPlugins() see the changed name. Only the row's displayed text should change, and each plugin should keep its own name.

Right now onBindViewHolder takes the Plugin at the bound position. When the position is 0 it calls plugin.setName(originalPluginName) and then sets nameText from plugin.getName(). So binding row 0 mutates shared model state, and that object is the same one the caller passed in and the one getPlugins() returns. Anything that later reads the name, such as saving, comparing or matching by name, probably sees the overwritten value. The fix is to read the name into a local variable, swap in originalPluginName for position 0, and set nameText from that local. The Plugin is never touched.

I'm not adding a separate display-name field to Plugin. This is purely a display concern. The description line still comes from getStream_type() as before.

A test should bind position 0 and check two things: the text view shows originalPluginName, and the Plugin at index 0 still returns its original getName().